The memory log printed by the base activity shows a wrong unit for the phone's available memory. A stray "M" follows a value that probably already carries its own size unit, so the output reads oddly. The available-memory figure should appear with just one correct unit.

In outputMemoryInfo, the log line joins three values. The first is getAvailMemory() with a literal "M" after it. The second is appTotalMemory from mApplication.getPerApplicationMemory(), also followed by "M". The third is the native heap size, passed through Formatter.formatFileSize, which adds its own unit. I still need to check getAvailMemory, but it probably returns a string that is already formatted with a unit. If so, the hard-coded "M" gives a doubled suffix such as a megabyte or gigabyte reading followed by an extra "M".

The smallest fix is to drop that "M" and keep the leading space, so the next label stays separated. I leave the "M" after appTotalMemory alone. That value is a raw long, and the suffix is probably meant to say it is in megabytes, though the unit of getPerApplicationMemory is worth confirming. Nothing else needs to change, since the catch block and the other log text stay the same. A check only needs to confirm that the logged available-memory value carries exactly one unit.